The life-steal skill's animation and damage code uses misleading local names. The length of the first stage of the animation (the projectile flight) is called `duration2` and the second stage is `duration3`. The enemy's remaining bonus attack is held in a variable called `exp`, which reads like experience, and the caster's heal is computed from `getExperience()` right below it. I want these locals to say what they hold, so the timing split and the life-drain arithmetic are easy to follow. Gameplay and animation behaviour must stay exactly the same.

The draw routine splits `duration` into two parts. The first third, currently `duration2`, is when the projectile flies from the enemy to the caster. The rest, `duration3`, is when the number label runs, with `fraction` going from 0 to 1. The numbering suggests a third stage that doesn't exist and doesn't say which part is which. In the damage code, `exp` holds `enemy.getBonusAttack()`. That is the amount the enemy can lose, not experience, and the caster line just after it really does use `getExperience()`, so the name is actively confusing. I'll rename the two timing values to `stage1` and `stage2`. I'll rename the bonus-attack value to `absorb`, since it caps how much can be drained.

This is a rename only, so I keep every expression as it is. Still stage1 = duration / 3, stage2 = duration − stage1, and the same `elapsed < stage1` comparison for choosing projectile versus label. The `(long)` cast in the `fraction` calculation also stays in the same place. I'm not changing that arithmetic here, although the truncation probably deserves a separate look. `damageDealt` is still clamped with `Math.min` against the enemy's bonus attack, and the enemy is left with the difference. The sound triggers and their one-shot flags don't change.

All three names are locals inside their methods, so nothing outside the file depends on them. I only need to check that every use inside each method is renamed and that no other local already uses these names. A useful test drives the skill with fixed inputs and a stubbed random value. It should check that the projectile stage and the label stage switch at the same elapsed time as before, and that the enemy's and caster's bonus attack end up with the same values as before.